The particle filter tests build their own throwaway particle manager and call its spawn method with particle objects they assemble themselves. Rain even needs a registry lookup. So the filter is checked outside the path a real particle takes when the server adds one to the world, and the tests are tied to internal client types. I want these tests to trigger particles through the test host the way the server would, naming them by id ("heart", "cloud", "rain"). That way the heart/cloud, hideRain, all-particles and module-off rules are confirmed on the live path.

Today `particleDropped` takes a `class_2394` particle effect, constructs a fresh `class_702` and calls `method_3056` at the origin with zero velocity. It counts the particle as dropped when `Host.printed` captures nothing during that call. The heart and cloud cases pass `class_2398` fields. The rain case first resolves "rain" through `class_7923.field_41180.method_63535`. The manager in those calls is a standalone one rather than the one the running client uses. So the check proves only that a bare manager honours the filter, not that a particle arriving from the server is hidden. It also depends on several client types purely to build inputs.

I'll make `particleDropped` take a plain id string and send `particle <id> 0 64 0` through `Host.run`. A particle counts as dropped when the output lacks the "[particle]" marker. This matches how the neighbouring tests are moving: the live-title test now issues `title`/`subtitle` commands, and the job tracker sends `overlay`, instead of calling packet handlers directly. All three should read the same way and go through the host's server-side route. I could keep the direct call and just fetch the client's real manager, but that still skips the arrival path, and the registry lookup for rain would stay. Once the ids are strings, `class_2394`, `class_2398`, `class_702` and `class_7923` are no longer needed. `class_2960` stays, because the test still asserts that `isParticleHidden` does not list rain when only `hideRain` is set.

The host has to understand the `particle` command and print "[particle]" exactly when a particle reaches the manager; that lives in other files and needs checking. One trap is that a mistyped or unknown id would produce no marker and read as "dropped". The negative assertions help here: cloud must show while only heart is hidden, and rain must show before `hideRain`. The y of 64 is probably there so the position sits inside the loaded world. The module toggle keeps its try/finally, so a failure cannot leave the DROP_HIDER module disabled for later tests.

The tests should pin down the following. Picking heart in the search tab hides heart but not cloud. Rain shows until `hideRain` is set, then disappears without being added to the per-particle list. Hiding all particles also drops cloud. Turning the module off brings cloud back even with hide-all on. Clearing hide-all leaves cloud visible again.